The snackbar host state passed through the log-view screens is typed as an unclear local `material.HostState` wrapper, not the standard Compose Material 3 snackbar host state. That makes the code harder to read and to line up with the real library API. AppContent and the screens it feeds should all use the Material 3 `SnackbarHostState`.

AppContent stores the snackbar host state it gets from the activity as a `material.HostState` field and takes it in its constructor. The same value flows on into LogNavHost, ReadLogScreen, WriteConfigScreen, LoadSavedLogScreen, ConfigScreen and TagWriteLambda. WriteConfigScreen and ConfigScreen call `current()` on it and `dismiss()` on the snackbar data that returns, and TagWriteLambda hands it to `ConnectionScreen.show`. The name `HostState` does not say what the object is.

I will retype the import, the field and the constructor parameter in AppContent as `androidx.compose.material3.SnackbarHostState`. A cast or field type that stays behind would fail to compile or fail at runtime, so the same swap has to happen in every one of those classes. That includes the cast on ConfigScreen's untyped `captured` object in variant 0 and the one in TagWriteLambda. Callers that build AppContent, and `ConnectionScreen.show`, probably need the same type and still need a look. I am not adding a wrapper or alias, because that would keep the opaque name. A test should show that a snackbar is still dismissed when one of these routes opens.